Several comments in ChooseWatchActivity still refer to lifecycle methods named findViews and processLogic. Those names no longer match the hooks the activity overrides from BaseActivity, which now seem to be initView and loadData. The comments should name the current methods so that anyone reading them can find the code they describe and is not misled about where things happen.

The base activity's setup hooks were probably renamed, most likely findViews to initView and processLogic to loadData, in files other than this one. The comments here were never updated. Three of them now point at methods that no longer exist under those names. The first explains that the static mChooseSeriesView is overwritten each time the view-lookup hook runs. The second says the pager pages are added in a fixed order, with ChooseWatchFragment at index 0 and WatchFilterFragment at index 1. The third warns that hideSeriesView throws a null error unless the view-lookup hook has already run.

The fix is comment text only, and the behaviour of the activity does not change. I swap each stale name for the current one and keep the rest of each comment as it is, because the statements about static state, page order and the null risk still hold. I should still search the project for other leftover mentions of findViews or processLogic, since other files probably changed alongside the rename. There is nothing for a test to pin down beyond the build still compiling.